When a user picks several images for a new post and deletes a thumbnail before its upload finishes, the image still gets attached to the post once the upload completes. The same happens in the feedback screen. Only images that are still shown when their upload finishes should be submitted, so users don't publish pictures they removed.

Right now uploadImage2's success callback appends params.getFinalUrl() to imagePaths unconditionally and enables btnSubmit. The delete handler in PostImageResultListener removes from imagePaths by the index the media had in selectedMedia. That is wrong twice over. imagePaths holds only finished uploads, in completion order, so the index doesn't match. And if the upload hasn't returned yet, there is nothing to remove, so the URL gets added later anyway. The fix is to tie each thumbnail to its final URL by setting it as the view's tag when uploadParams returns. Deletion then removes by value (view.getTag()). The upload callback only keeps the URL, and only enables submit, if dynamicImages.findViewWithTag(finalUrl) still finds the thumbnail. hideLoading must run before that early return so the spinner never sticks.

FeedBackActivity's uploadFeedbackImage needs the same check against fl_images. Its delete path and tagging probably need a look too. A test should pick two images, delete the second before the uploads reply, wait for both files to reach the backend, and then assert that exactly one URL remains and that it points to the kept file's bytes.